The action invoker for the edit-exercise screen calls view model methods under old names. Kind 1 still calls a generic `refresh()` even though the series operations now use plural "Series" names. It should invoke the series refresh so the callback compiles and refreshes the series list.

FragmentActionInvoker picks an action by kind. Kind 0 posts an ObserverLambda onto scrollViewHistory so the work waits for the pending layout pass. Kind 2 hides the keyboard. Kind 1 calls `fragment.viewModel.refresh()`. The fragment's other calls to the view model are moving to plural names: `addSerie` becomes `addSeries` and `removeSerie` becomes `removeSeries`. So the refresh this kind means is probably `refreshSeries()`, and the old generic call would no longer match the view model. I rename the call. I don't add an alias in the view model, because keeping two names for the same operation would drift.

The invoker needs the app.editexercise package imported, the same wildcard import the fragment gains, so that the view model's type resolves here. I still need to check that `refreshSeries` exists and is visible from this internal class. A test should drive kind 1 and check that the series refresh runs, while kinds 0, 2 and 3 keep their behaviour.